When a fetch follows HTTP redirects, the cookies passed in for the original site are attached to every hop, including hops to a different host or from https to plain http. Cookies should go only to the original host and should not be sent after a drop from https.

Right now the redirect loop calls setCookies(theConn, aCookies) on every new connection. So whatever cookies the caller supplied for aURL are sent again to wherever the Location header points. Dropping cookies on every redirect would be too strict, because same-site redirects, such as after a login, still need them. Instead I want a local theCookies that starts as aCookies and is what setCookies receives. After each redirect URL is resolved, I compare it with the original aURL, not the previous hop. I clear theCookies if the host differs, ignoring case, or if the original was https and the new URL is not.

Once cleared, theCookies stays null even if a later hop returns to the original host. That is the conservative choice and keeps the loop simple. Ports are not compared. I need to check that setCookies handles a null table. Tests should cover four cases. A same-host redirect keeps the cookies. A cross-host redirect drops them. An https-to-http redirect on the same host drops them. An http-to-https redirect on the same host keeps them.